The layout resource constants in LayoutRes2 have meaningless numbered names such as layout05, layout08, layout10, layout11 and layout12. Call sites like PulseLoadingStyle therefore give no hint of which layout they inflate or key their specs on. Each constant should get a descriptive name that says what the layout is for, so the loading styles, dialogs and fragments read clearly. The resource IDs themselves must stay the same.

PulseLoadingStyle uses LayoutRes2.layout08 twice: as the key in itemSpecs, where it maps to a click handler that calls EventTracker.trackClick and then the callback, and as the key in layoutSpecs, where it maps to the params with bottomMargin, gravity and padding. Its createView inflates LayoutRes2.layout10. Neither name says what it refers to. The first is probably the tappable item inside the bubble and the second the pulse bubble's root. I am renaming the constants in LayoutRes2 and keeping every integer value. That makes this a pure rename with no behaviour change, not a remapping of resources.

Both map keys must move to the same new constant, bubbleActionItem. If only one of them moved, the item spec and the layout spec would stop matching the same view. createView switches to bubblePulse. The same rename touches SlideLoadingStyle (bubbleSlide), RewardAdDialog (dialogRewardAd) and ViewCacheFragment (fragmentViewCache). The compiler will flag any reference to an old name I miss. layout09 keeps its name for now because I don't yet know its purpose. A quick check that each style still inflates and that the click on the action item still fires the callback is enough.